The keys for saved preferences are typed as bare string literals at every call site. Examples are the beacon spinner's "selectedBeacon", "recipes", "explosiveIntro", "selectedDamage", "selectedType", "resourceIntro" and "SHOW_DIALOG_2". A typo in any one of these quietly saves or reads a different entry, and nothing catches it. The keys should be defined once and shared by the screens that use them.

Nothing may change for existing users. Saved selections must survive, intros that were already dismissed must stay dismissed, and the startup dialog must stay hidden for anyone who chose "Do not show again".

In the beacons screen, onItemSelected matches the chosen label and rebuilds the list. It then calls SavedData.saveString with the literal "selectedBeacon". Later, onCreateView reads the same literal through getString to restore the spinner, and the comment there warns that the two must match. That pairing holds only by convention. The same pattern appears in the recipes, explosive calculator, resource and main activity code. "explosiveIntro" is even read and cleared from two different places, MainActivity and ExplosiveCalculatorFragment, so that key is shared across screens. Any mistyped copy would diverge silently.

I will add named constants to SavedData and use them at every call site: BEACON_SELECTED, RECIPE_SHOW, EXPLOSIVE_INTRO, EXPLOSIVE_CALC_SELECTED_DAMAGE, EXPLOSIVE_CALC_SELECTED_TYPE, RESOURCE_INTRO and SHOW_DIALOG. I could have given each fragment its own private constant, but shared keys like EXPLOSIVE_INTRO would then still be defined twice. Putting the keys beside the storage helper keeps a single definition.

The main risk is persisted data. Each constant has to hold exactly the literal it replaces. If BEACON_SELECTED isn't "selectedBeacon", users lose their saved beacon. SHOW_DIALOG is the sharpest case: its name drops the "_2", but its value must still be "SHOW_DIALOG_2". Otherwise everyone who chose "Do not show again" sees it again. The "bump on update" comment in MainActivity would then mean changing the constant's value, not the call site. RecipesFragment is Java, so the constants have to be reachable as plain static fields from Java as well as from Kotlin. Depending on how SavedData is declared, that probably means const val or a static final field, and it needs a look. I'm leaving the default values passed to getString and getBoolean as they are, because this change is only about keys.

I will also search the rest of the project for any remaining literal keys passed to SavedData, so that no reader still uses a raw string its writer no longer uses. A test should check that each constant equals its old literal string. It should also check a save-then-read round trip through SavedData for the beacon selection and the dialog flag, so a later rename can't orphan stored values.